The tests repeat the same helpers. Several of them have their own copy of the "restart the application on the same stored data" trick, of reading a private field reflectively, and of getting the running application. HomeTest builds its restart inline, through reflection, a separate way from the others. The copies can drift apart, so every test should share one definition of a restart and one way to reach the application.

Right now HomeTest's database-survival test makes a second ZamanApplication by hand. It replaces ZamanApplication.bus with a new Bus, builds the application, reflectively calls ContextWrapper.attachBaseContext with the first app's base context, and then calls onCreate. ReadingTest has nearly the same restart helper, but it attaches the context first and swaps the bus afterwards. ReadingTest and StoryTest each carry a field() reflection helper. Several tests define their own app() casting RuntimeEnvironment.getApplication(), and PushTest's returns a plain Application, so callers have to cast.

Since everything extends StubServerTest, I'll move app(), restart() and field() there as public static helpers. app() will return ZamanApplication. restart() will use ReadingTest's order and take the base context from app() rather than from a local. In HomeTest that local came from the activity's getApplication(), so this is probably the same application, but I should confirm it. HomeTest then calls restart() and can drop its Context, ContextWrapper, Bus and Method imports. Other callers switch to the shared app(), and PushTest loses its cast. The assertions on category counts before and after the restart stay as they are. What the test must still pin down is that saveDB followed by a fresh application on the same data gives back the same categories.